ContactRepository no longer compiles against the updated contact entity and observer interface. Soft-deletion is now read from the entity's deleted flag, and the change callback has been renamed to onSetChanged. The repository needs to follow both so the build passes again, with lookups and notifications behaving as before.

Two places in the repository are affected. getContactInfo calls c.isDeleted() to treat soft-deleted contacts as missing. The notification path calls contactChangedObserver.get().onContactsChanged(phoneIds). Both members have probably changed elsewhere: the entity now exposes a deleted property, and the observer's method is now onSetChanged. I will read the property directly and call the new method name. I won't wrap them in compatibility shims, because the repository is just a consumer and a second alias would only blur which API is current. The behaviour around these calls stays as it is: a null or deleted row still returns null, an empty phoneIds set still returns early without touching the lazy observer, and changeEvents still emits after the observer runs.

Other callers of isDeleted() or onContactsChanged across the project probably need the same update, and any fake observers used in tests need the renamed method. Tests should pin down three things. A deleted contact yields null from getContactInfo. A non-empty set reaches onSetChanged before changeEvents emits. An empty set neither resolves the observer nor emits.